In MessagingService's app-matching loop, each app is compared by calling a method named ɩ(), and a nearby comment refers to "ɩ() value". Nobody reading this can tell what is being compared. The check should read clearly as a comparison of each app's name, and behave exactly as it does now.

The loop in MessagingService walks an iterator of app objects. On each pass it updates stateSeed from stateCounter + 73. Depending on whether (stateCounter + 73) is even, it compares the next app's ɩ() result against decodeString(...).intern(), using key 12 in one branch and 77 in the other. On a match it returns early and leaves the token alone. The accessor name ɩ() hides that the value is the app's name, and the comment repeats the opaque name. I'll rename the accessor to getName() on the app class and update both call sites here, plus the comment.

The rename touches the app class's declaration and probably other callers elsewhere in the project, so I need to search for every use of ɩ() on that type before renaming. Logic, branches and decoded constants stay as they are. A test should pin down that a matching app name still returns before the token is touched, and that a non-matching list falls through.